The home tab type has moved into HomeNavigator, and the home screen, splash and presenter code already refer to it there. The pager adapter that builds the home tab fragments still imports the old standalone HomeTabs type and the util ValuePair helper, so it no longer lines up with the rest of the home code. The adapter needs to use the same tab model so that the home screen compiles and every tab shows its correct page.

The adapter holds a list of HomeTab values. For each position it picks a fragment with a `when` over the tab's subtype. HomeScreen maps to the storefront fragment. ArticlesTab maps to ArticlesFragment and passes `isLatestNews`. MyLibraryTab maps to a list of LibraryTab pages. The other branches are probably the search and profile tabs. All of these come from navigation.HomeTabs, and pairs use util.ValuePair. HomeActivity now builds its fragment keys as HomeNavigator.HomeTab, and SplashPresenterImpl navigates with HomeNavigator.HomeTab.LibraryTab and HomeScreen, so the adapter's types no longer match the tabs it is given.

I will point the imports at HomeNavigator.HomeTab and its subtypes. The articles tab there is called ArticlesTab2 and its flag is `isLatestNewsIncluded`, which matches the name the presenter now uses. The library tab in HomeNavigator is called LibraryTab, and that name clashes with the library page class already used in this file as LibraryTab(LibraryTabId.First). Renaming the page class would spread the change into other files, so I import the tab under the alias LibraryHomeTab instead. For ValuePair I could rewrite every use to Pair. A `kotlin.Pair as ValuePair` import alias keeps the body unchanged, as long as the callers only use `first` and `second`, which I still need to check.

Any test should check that each HomeTab subtype gets the right fragment. In particular, the articles tab must pass its latest-news flag through, and the library tab must still produce the three library pages in order.